A new home-list test needs to open the self-operated list's side filter drawer, just as the search test already does. The drawer-opening helper is private to the search test, so it cannot be shared. Any test should be able to open the drawer reliably.

The search test has a private slideIn helper. It clicks nothing itself. Instead it loops up to 100 times while the DrawerLayout reports the menu as not open, and on each pass it calls TestApp.settle(20) and then drawer.computeScroll(). This steps the slide the way a device would on each frame. Finally it asserts with assertTrue that the drawer is open. The new home-list test filters the self-operated list by maker, so it needs the same behaviour. Copying the helper into a second test class would mean two copies to keep in step.

I'll move the helper into TestApp as a public static method, next to settle. There it can call settle directly. Because TestApp is a plain helper class, I'll raise an AssertionError with a short message instead of depending on JUnit's assertTrue. The search test then drops its private copy and its DrawerLayout import, calls TestApp.slideIn at both places, and TestApp gains the DrawerLayout import. The behaviour has to stay the same, so the existing filter tests in the search test still check it.